The toast helpers in ToastWriter (writeMessage, writeErrorMessage, writeSuccessMessage) take an int parameter called toastLong. That name suggests a yes/no flag for "long", but the value is really one of two duration constants, and anything else quietly drops the duration. Callers and readers misread what to pass. I'd like the parameter named for what it holds, and the javadoc and inline comments worded to match. Behaviour, keys, timeouts and public signatures (apart from parameter names) should stay exactly as they are. This is part of a wider naming cleanup across the UI code.

Every overload in this class that takes an int carries it as toastLong. The four-argument writeMessage writes the title, adds the content only in the optional case, and then branches on the int. If it equals DURATION_LONG it writes DURATION_KEY with LONG. If it equals DURATION_SHORT it writes SHORT. Any other value writes no duration key at all. writeErrorMessage and writeSuccessMessage follow the same pattern and also write TIMEOUT_KEY: 6 * 1000 for long and 3 * 1000 for short, with neither key for an unrecognised value. The shorter overloads forward to these, with "message" as the default key and null content where no content is passed. The two-string writeMessage falls back to DURATION_SHORT.

The problem is purely one of naming. toastLong reads like a boolean-ish "is it long?" flag, yet the parameter accepts either constant and the code compares it against both. Someone skimming a call site could reasonably think passing 1 or 0 means long or short. That only works if the constants happen to have those values, which I would need to check rather than assume. Calling it duration says what it is: a duration selector drawn from DURATION_LONG and DURATION_SHORT.

I considered replacing the int with an enum or a boolean, since the code's two-way branch practically invites it. I'm not doing that here. It would change the public signatures of every overload and force edits at every caller. It would also alter the documented quirk that an unrecognised value omits the duration and timeout keys. This sweep, like the companion renames elsewhere (pw to password, rb to radioButton, s to classParts, the progress bar style-prefix constants), is meant to be behaviour-neutral. A Java parameter rename doesn't affect callers at all, since Java binds arguments by position. Overload resolution is untouched because types and arity stay the same.

What must change alongside the identifiers is the prose. Each @param tag still names toastLong and has to say duration, or javadoc lint will flag a mismatched tag. The inline comments mention toastLong too: the one explaining that an unknown value writes no duration key, the one in writeErrorMessage about leaving out both duration and timeout, and the note that overloads without the argument default to short. Those should refer to duration so the comments don't point at a name that no longer exists. The success-variant comment says "any other value" and needs no edit. The descriptive text "long toast notification or short toast notification" stays accurate. I'll leave the {@link #writeMessage(String, String, int)} references alone since they use types, not names.

Edge cases to keep intact: null msgContent skips the content key, and an out-of-range duration still produces a message without DURATION_KEY or TIMEOUT_KEY. The forwarding overloads must keep passing the renamed variable through, so that none accidentally forwards a constant instead. I'll grep the rest of the project for any reflective or documentation reference to "toastLong", though I expect none.

A test should pin the output for each variant. For writeMessage it should check DURATION_LONG, DURATION_SHORT, and some other int. For the error and success variants it should cover the same three values plus the timeout values of 6000 and 3000. The default-key overloads should send under "message", and the two-string overload should produce SHORT. Since the expected results are identical before and after, these tests confirm the rename is pure.